Tapping a row in some in-game lists right as the list is refreshing can misfire. This affects accepting a trade, jumping to an event from the event log, and switching or long-pressing a world in the worlds list. The tap may crash, act on the wrong entry, or do something unexpected. A tap on a row whose place in the list is momentarily unknown should simply do nothing. A normal tap afterwards should still work as before.

After a list's data changes and before the new layout pass, a RecyclerView holder's adapter position reads as NO_POSITION. The row listeners in the trade, event log and worlds adapters probably look up their item from that position without checking it. A quick tap in that window then indexes with -1, which means an exception or the wrong item. The long click in the worlds list has the same exposure. The fix is to bail out in each listener when the position is NO_POSITION, and to return false from the long click so it is not reported as handled. I could instead capture the item when the row is bound. But the data may already have been replaced by then, so acting on a stale item is worse than ignoring one tap; the user just taps again. The resource list has the same issue, and there the listener hands a null resource through to HexTileFragment.onResourceButtonClick, so that callback has to return early on null. The other adapters covered by the sibling tests, such as buildings and compared worlds, need the same guard.

The tests should grab a row, then call notifyDataSetChanged on the adapter so the row goes stale, and tap it. A tap on the trade accept button must leave the inventory at 10. The event log dialog must stay open. Tapping the worlds entry must keep "Second" as the current world, and the long click must return false. Then a fresh tap on the same row must still do its normal job.